The local data source now exposes stored values such as the resource version number, the current user and the active object ids as flow properties, not getter functions. StelsResourceProvider and the view models still call the old getters and no longer fit that API. They need to move to the properties. Behaviour must stay the same.

Today needUpdate in StelsResourceProvider reads the saved version by calling localDataSource.getResourceVersionNumber() inside runBlocking and taking first(). That blocks the caller until the first stored value arrives. It then compares the saved value to the server id with plain inequality. With the local data source reshaped into flow properties, that call becomes the resourceVersionNumber property. Everything else stays as it is: the blocking read, first(), and the inequality check. The URL builder in the same class still calls makeFilePrefix and makeHttpPrefix as free functions taking a string. Those are probably now string extensions, so I call them on the path and on the resource string, and the prefixing should not change.

Other callers need the same rename: activeObjectConsoleId, activeObjectId, currentUser and currentUserId. In BaseScenarioDetailsViewModel currentUser becomes User?, so code that reads it needs a look for nullability. A test should pin down that needUpdate returns true for any differing id, older or newer, and false when the ids are equal.